Our Room helper is a shared singleton, and it delivers every database result to whichever caller used it last. If one screen saves a post and another asks for the saved list before the save finishes, the save's success can go to the list caller, and the saver may never hear back. Callers then wait forever or act on an answer meant for someone else. Each database operation should report its result, success or error, only to the callback it was given, even when several operations overlap.

RoomUtils is a singleton. It keeps one nullable field, mdataBaseCallback. Each public operation receives a dataBaseCallback, and the field's own comment says every call replaces the stored one. Each operation then subscribes on Schedulers.io(). Its observer reports through the field, for example mdataBaseCallback?.onSuccess() or mdataBaseCallback?.fetchList(Const.LIST_TYPE, savedList). The observer reads the field when the result arrives, not when the call was made. So an operation that is still running reports to whoever called most recently, which is the behaviour the current comment describes.

That is the bug. Take savePost followed at once by getSavedList. Both completions read the same field, and by then it points at the getSavedList callback. The list caller gets an onSuccess it never asked for and possibly also its list. The save caller gets nothing. The same applies to every operation that writes or fetches here: the fetch by id that reports Const.SINGLE_DATA, the offline posts fetch that reports Const.OFFLINE_POSTS, and the offline delete that reports Const.DELETE_OFFLINE_POST with true or false.

The simplest correct fix is to have each anonymous observer close over the dataBaseCallback parameter of its own method instead of the shared field. The parameter is already in scope. It is non-null, so the calls drop the safe-call operator. Each result then goes to the caller that started that operation. I considered two other approaches the structure suggests. One is to serialize operations so only one runs at a time. The other is to keep a map of pending callbacks. Both add state and waiting for no benefit, because the callback can simply travel with the operation.

I keep the field for now and rewrite its comment so it no longer promises the old behaviour. Something else in the project may still read or set it, and that needs a look before the field can go. The observers stop depending on it either way. I am leaving alone the dropped Disposable, which means an operation cannot be cancelled and still runs after its caller is gone. I am also leaving the delete path's habit of turning errors into fetchList with false. Both are separate concerns. The Room quirk where a missing row arrives as onError in the fetch by id also stays as it is. It now goes to the right caller.

The edge case to think about is overlap across different kinds of results. A write other than the offline delete reports through onSuccess and a read through fetchList with a Const tag. Under the old code a mismatch could hand a caller a result type it never casts for. With per-call callbacks each caller only ever sees the shape its own operation produces, so receivers that branch on the Const tag get what they expect.

The test should start two operations back to back with separate answer holders, a savePost and a getSavedList, without waiting between them. It should then wait until both holders have a value. The save's holder must show the plain success outcome, which the existing test helper records as an empty list. The list's holder must carry Const.LIST_TYPE as its first element. Under the old code the save holder would probably stay empty and the wait would time out, so this test pins the fix down directly.